When startup finds a newer, non-forced app version, it shows an optional update prompt. Nothing checks what happens if the user cancels that prompt instead of choosing a button. Cancelling should carry on to the home screen, not leave the user stuck on the launch screen.

The startup tests already serve stubbed content and launch through AppHost. They cover paths such as malformed layouts falling back to the bundled tabs. I see no test for the optional-update dialog being dismissed by cancel, for example by back or an outside tap, rather than by a button. The risk is that only the button handlers continue to HomeActivity, so a cancelled dialog leaves MainActivity sitting with no way forward. I still need to look at how MainActivity builds that dialog and whether it handles cancel.

For the test, I set confirmPermission so the permission step is skipped. I serve apps_version.xml with version 9.0.0 and isForce N so the prompt is optional. I launch, with some settle time, and expect MainActivity. Then I take the latest AlertDialog from ShadowDialog and call cancel(). After settling, the top activity has to be HomeActivity.